The shared click listener that several screens use for dialog buttons, album, gallery and effect list taps, and the photo editor's reset button no longer matches the rest of the app. It still refers to old callback interfaces, adapters, view model and repository members, and set and effect helpers that have since been renamed or moved, so it cannot build. It should work against the current editor view model, repository, adapters and Kotlin callback types. Every click case should keep its existing behaviour, especially the editor reset, which must run the same scripts, clear the same state and push the same history snapshots as before.

SwitchClickListener holds two untyped references and switches on type to pick an action. Most cases are thin: dismiss a dialog and invoke a listener, forward an album or gallery item to an adapter callback, or pass a list item's data on. Case 6 is the big one. When the before/after control is not activated, it finds the checked EditorAction in the view model's list and resets by ordinal. Ordinal 0 resets adjust effects to their recalculated defaults. Ordinal 1 zeroes the applied retouch effects. Any other ordinal resets each checked effect type through its resetCallJS. Each path then updates the repository's effects, removes entries from the applied sets with a compareAndSet loop, and pushes state.

All of this is written against names that no longer exist. The editor view model now lives in app.editor2. Its lists are mainItems, groupItems, retouchItems and adjustItems, exposed as @JvmField. The editor object is read through getEditor() and the selected effect through getSelectedAction(). The repository field is now the history class app.editor.history.PhotoEditorViewModel, which the Kotlin side imports as EditorRepository. I probably reach its state flows through getters: getAppliedEffects, getActiveTools, getActiveModes and getSelectedEffects. On PhotoEditorActionEffect, recalculateIntensityValue and formatIntensityValue are now typed Kotlin Function1 fields, so the old intensityToProgress read becomes formatIntensityValue. The callback interfaces become kotlin.jvm.functions.Function0 and Function1, and SetUtils.minus becomes SetsKt.minus.

For updateEffects I drop the EffectUpdaters constants and the unclear j_2(24, effectType) helper, and pass inline lambdas that keep only effects whose effectType differs from the one being reset: the checked kind, RETOUCH or ADJUST. The filter is then readable where it is used, and no helper class is needed just to hold three predicates. I still need to check that updateEffects takes a typed Function1 that returns a Boolean meaning "keep". If the parameter is raw, `it` will not expose effectType. The captured kind is assigned once per loop iteration, so the lambda can capture it. The old reset event that emitted Empty.INSTANCE becomes getSelectedEffects().setValue(emptySet()). I should confirm that clearing the selected effects is what the retouch reset needs to trigger downstream.

The adapter cases move as well, and the case numbers must stay fixed because callers construct the listener by number. Case 5 and case 9 both go to AlbumListAdapter.listener. Case 7 uses EffectAdapter and gates on available rather than enabled, so unavailable or already checked items still do nothing. Case 8 uses EffectTypeAdapter.onClick. Case 10 passes an ImageGalleryResource to GalleryAdapter.clickHandler. The before/after check reads binding.beforeAfterButton. Whoever constructs these listeners must pass the new adapter types, or the casts fail at click time.

The edge behaviour stays as it is. A null action list does nothing, while a list with no checked entry still throws. The intensity default stays 0 when nothing is selected. The script runs before the repository update. The compareAndSet loops still write an equal set back when the element is absent. One state is pushed per reset type. For adjust, pushState still comes before the label update.

Tests should cover the following. An adjust reset runs each applied effect's script with recalculateIntensityValue applied to its default, or with 0 when there is no recalculation function, and removes ADJUST from the active tools. A retouch reset runs the scripts with 0, clears the selected effects and clears the label. A reset with several checked types issues one resetCallJS and one pushState per type and removes each kind from the active modes. Case 7 ignores unavailable and already checked items. Nothing happens while the before/after control is activated.